The background configuration screen's bind function does not produce the screen's real view binding. It is registered against, and returns, a `PreferencesBinding` type rather than the generated `FragmentConfigBackgroundBinding` that its own signature string names. It also never hands over the root `ScrollView`. As a result, whatever receives the binding gets the wrong type and has no root view. The bind function should return the proper background-screen binding, with the root included, so it matches the other config screens' binders.

`ConfigBackgroundBindingFunction` finds eleven required children in a fixed order through `ViewBindings.findChildViewById`. Each lookup is nested inside the previous null check, and the root is cast to `ScrollView`. On success it constructs a `screenbinding.PreferencesBinding` from those eleven views only, and the static `instance` is created with `PreferencesBinding.class` as its owner. Yet the signature string already says the function returns `sk.quarofen.lornevia.config.ui.databinding.FragmentConfigBackgroundBinding`. The owner class and the declared return type therefore disagree. The `scrollView` the code casts is also dropped, so the result has no root for the fragment to use.

I will import `FragmentConfigBackgroundBinding` from the config UI databinding package. I will use it as the owner class and construct it with `scrollView` as the first argument, followed by the same eleven views in the same lookup order. That ordering matters: the constructor is positional, so shifting anything would put views into the wrong fields. This matches what the sibling binders for date color/font, time color/font and time parameters are getting. Each of those now points at its `sk.quarofen.lornevia.config.ui.databinding` class and passes the root first where it builds one. The `PreferencesBinding` import goes away. Other callers that still expect `PreferencesBinding` probably need a look.

A test should pin down three things. First, binding a complete inflated layout returns a `FragmentConfigBackgroundBinding` whose root is the same `ScrollView` and whose fields hold the expected views. Second, removing any one required child still makes the bind function fail and name that view rather than returning a partial binding. Third, `instance` reports the new owner class.